The tunnel detail screen calls its shared UI pieces by names that do not say what they draw. A helper called as a "trailing icon" actually draws the divider above the device list. The "actions panel" is really the active-period card. The "stat cell" is a labelled value row. Several callback and scope types also no longer line up with what those components take. Now that the shared router components have been sorted by purpose, this screen should call each piece by what it renders and pass the types those pieces expect. Nothing visible on screen should change.

This screen's lambda does a lot. It draws the protocol/version selector as a list bound to `valueState` through a cached `ValueSetterLambda`. It draws one selectable card per protocol option, with an `OptionSelectLambda` as its select action. It shows a server label and a connection status next to it. Below that come the active-period block, driven by a cached `LauncherLambda` and a second cached action, and a stats grid with CPU, memory, uptime and PPP/hotspot. Finally it shows a device list, headed by a divider, with online/offline wording. Today these call `RouterUiComponents.drawSelectableList`, `drawSelectableCard`, `showConnectionStatus` and `drawTrailingIcon`, plus `TunnelWidgets.actionsPanel` and `TunnelWidgets.statCell`. Those names describe a mechanism, or the wrong thing altogether, rather than the part of the screen being drawn.

The shared components are being regrouped. General widgets stay in `RouterUiComponents` under names that say what they are: segmented tabs, a selectable card, a tunnel status indicator, a divider. The router-specific cards move into `RouterCards`, which gets an active-period section and a labelled value row. I'll point each call here at its new home and keep the arguments and the trailing changed/default flags as they are: 0x186/0x78, 0xc08, 0x6, 0x186 and (0, 1). Those flags encode which parameters are supplied, so touching them would quietly change defaults.

The types also have to follow the new signatures. The tab selector's setter and the period card's launcher are single-argument callbacks, so they become `h01`. `LauncherLambda` already implements that interface, which makes the old `LaunchCallback` cast pointless. The option card's select action and the period card's item action become `wz0`. The CPU tint becomes `rx`, built from the error colour exactly as before. The weight modifiers passed to the value rows get cast to `y12`. The receiver in the actions branch becomes a `BlockScope` instead of a `PanelScope`. Most of these names are unclear, but they are what the target signatures declare. The one thing I'm not doing is rewriting the surrounding composition logic to avoid casts. The slot caching pattern has to stay intact.

Two small cleanups come along. The server label uses `Concat.join(" · ", location)` for what is plain concatenation, so `" · ".concat(...)` says it directly. The guard still reads `server.location` while the concatenation reads `tunnel.server.location`. I'll keep both as they are, but I should check that `Strings.isBlank` treats null as blank, since `concat` on a null argument would throw. In both online-status branches, the unreachable non-null, non-boolean case moves from `Parser.noBranch` to `Layouts.throwNoBranch`. The `throw null` after it stays.

Edge cases to keep exact: the CPU tint applies only when `cpu >= 85`, so 85 is tinted and 84 is not. `online` being null falls to the muted half-alpha colour and the text "Belum dicek". FALSE gives the error colour and "Mati". A blank location leaves the label as the name followed by " · ". The device section, with its divider, appears only when `devices` is non-empty.

Other files need to change alongside this one. The renamed components must exist with these signatures, `LauncherLambda` must implement `h01`, and any other caller of the old names needs updating. A screen test should pin down a few things. The tab selector still writes the chosen version into `valueState`. Tapping an option card still selects its protocol. The CPU cell is tinted at 85 and not at 84. The server label reads correctly with and without a location. The divider and device list appear only when there are devices. The status text is right for online true, false and null.